The Myanmar date picker on the day screen does not open on today. Pressing OK without scrolling can jump the day screen to some other date. It should open on today's entry in every month of the Myanmar year, so an untouched OK stays on today.

Right now the picker's constructor converts today into a `MyanmarDate` and passes the Myanmar month number minus one, and the month day minus one, to `arrangeYearOfMonthMyanmarDate` as wheel positions. The wheels list the year from its new year's day, though. The existing test's own comment says 1388 runs Kason through Tabaung and then late Tagu. So the month number is not the wheel index, and the preselected entry drifts away from today.

I could work out an offset from the month number, but intercalary months and the split Tagu make that fragile. Instead I'll arrange the year at 0, 0, then walk `pMonthDays` and call `setupMonthPicker` on the entry whose `calYear`, `calMonth` (1-based) and `calDay` match today. In the day-screen test I'll open the picker, press OK, and assert that the day shown is today's date. Then I'll reopen it for the rest of the test. That covers whatever month today happens to fall in.